The record-list adapters refer to RecyclerView's nested types by short, unclear names like RecyclerView.a0 and RecyclerView.n instead of RecyclerView.ViewHolder and RecyclerView.LayoutParams. That makes the code hard to read and leaves it fragile against the real RecyclerView API. The adapters should use the standard names, with the same inflation and binding behaviour as before.

In PatientRecordAdapter, onCreateViewHolder returns RecyclerView.a0 and sets the row's params with new RecyclerView.n(MATCH_PARENT, WRAP_CONTENT) on a view inflated with a null root. onBindViewHolder also takes an a0, and PatientRecordHolder extends a0. From how they are used, a0 is the holder type and n is the layout-params type. Under the standard RecyclerView API those names are ViewHolder and LayoutParams. So I can rename every use in place without changing logic. The null check, the instanceof PatientRecordHolder branch and the explicit width and height params all stay as they are.

The same short names show up in ForwardRecordAdapter, EcgCommentAdapter, QuestionListAdapter and QuestionMainAdapter. The question adapters also call an unclear uiControler.g0, which becomes openQuestionDetail. A single-file fix would leave the rest inconsistent, so I rename them together. BaseRecyclerViewAdapter's abstract signatures probably need the same update so these @Override methods still match; that still needs a look. A compile check matters more here than a behaviour test. Beyond that, a simple test should confirm the created holder is a PatientRecordHolder and that its params fill the width.